In the class details price list, a plan whose price is "0" only gets the "免费体验" (free trial) label when its hour value is not "365". A free 365 plan can end up with no price label, or with a stale one from a recycled row. Every free plan should show "免费体验" whatever its hour. Also, the struck-through original price next to the VIP price loses the view's other paint settings, such as anti-aliasing, so it renders worse than the text around it.

In both price-binding blocks of ClassDetailsAdapter, the first branch builds a spannable `spcouPrice`, probably for the "365" annual plan. The free-trial branch then requires `!hour.equals("365") && price.equals("0")`. If that first branch does not catch a free 365 plan (I still need to confirm its exact condition), such an item also fails the free-trial branch. It fails the next one too, because that one demands `!price.equals("0")`, so `price` is never set on that row. With view recycling, it keeps whatever text the previous item left. Free is free regardless of duration, so the free-trial test should only check `price.equals("0")`. Because branch order is kept, any 365 case the first branch already handles is unaffected. The next branch compares `holder` (the ViewHolder) to "365", which looks unclear and needs a separate look. I am not touching it here, since price alone decides this fix. Both the regular-price and member-price blocks carry the same condition, so both need the change.

For `tv_is_vip_price`, calling `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, so anti-aliasing and anything else the TextView had are lost. OR-ing the strike-through flag into `getPaintFlags()` keeps those and is idempotent when the row is rebound. A test should bind a price "0" item with hour "365" and expect "免费体验". It should also check that the VIP price view still carries its original flags plus strike-through, including after rebinding.